The shared click handler in com.ixvonix.lib that every screen uses for its screen-specific buttons has a generic name, ClickDispatcher, which sits among several similar handlers (ClickDispatchListener, ClickForwarder, ClickRelay, ClickRouter). Give it a name that says what it is for, and update every call site, so readers can tell the handlers apart.

Here the delete icon's listener is a ClickDispatcher built with the activity and the index 12. Other screens build the same class with their own indices: 11 for DiamondRewardFinishActivity, 14 for FeedbackActivity, 8 for CoinBonusActivity, 26 for CheckInRewardDialog, and so on. The trouble is the name. Files such as CropActivity and BadgeEventActivity import both ClickDispatchListener and ClickDispatcher, and the two are easy to mix up. Since the class is shared across activities and dialogs and switches on the integer it is given, ScreenClickDispatcher describes it better. The rename touches only the class name. The constructor arguments and indices stay the same, so every click should still reach the same branch.

The rename has to cover every import and constructor call, in Java and Kotlin files alike, plus the class declaration itself. Any file left on the old import will fail to compile, so a clean build is the main check that nothing was missed. I still need to search for references outside these call sites, such as keep rules or reflection. A useful test would tap the delete icon and a few other wired buttons and confirm each still performs its action.